The preference listeners name their parsed list index badly. The download-link chooser uses a bare `t`, and the map-position and no-fly-zone listeners call an index `mapProviderName`. These names hide what the value is. We want names that say what each index means, with no change in behaviour.

In `DownloadLinkListener.onPreferenceChange` the selected value is parsed with `Integer.parseInt` into a local `t`. That value then drives an if/else chain. The chain picks one of several download URLs for indices 1 through 4, and any other value falls back to the default URL. A one-letter name tells a reader nothing about what the branches test. The sibling listeners have a worse case: their variable is an int index, but it is called `mapProviderName`. I am renaming the variable to `linkIndex`. In the other listeners the names become `mapPos` and `showMode`, to match what they set.

I am only renaming here. I am not turning the chain into a switch or an array lookup. That keeps the comparisons and the fallback default exactly as they are, and keeps the change easy to review. Every use of the variable in the method has to be updated, and nothing outside these methods refers to these locals. No new test is needed. Any existing test that picks each index and checks the URL that gets opened should still pass unchanged.